In the report settings list, tapping "remove" or the other action on a row sometimes acts on the wrong item. This happens after rows have been dragged or removed without the list rebinding. Each tap should act on the row the user actually tapped, so removals and edits hit the intended entry.

Right now `convert` reads `helper.adapterPosition` once at bind time and keeps it in a local. The click listeners on `tv_remove` and `tv_operater` then pass that captured value to `iSelectItemOperListener.onSelectEvent`, with operation code 1 for remove and 2 for the other action. The comment in the code says this directly. If a drag or removal shifts rows and no rebind follows, the lambdas still report the old index. The listener then removes or edits whatever sits at the stale position.

I'll drop the captured local and read `helper.adapterPosition` inside each lambda, so the holder's current position is used at click time. Rebinding the whole list after every move would also work, but it costs more and fights the drag behaviour. One edge case is that adapterPosition can come back as NO_POSITION (-1) while the holder is being removed. The listener probably needs a look to make sure it ignores -1. A test should drag a row, then tap remove on it without a rebind, and check that the reported index matches where the row now sits.